In the cell-filtered view of a selection document, the collected quantity for a kit task is too high when two kits share a component. Say a task asks for 5 of kit K-1 in cell C-1. One K-1 and one K-2 are logged there, and both kits contain part A. The view then shows 2 collected instead of 1, because K-2's A is counted toward K-1. A cell's kit count should use only the parts logged under that same kit. Otherwise the collected figures mislead whoever is picking.

The query behind `getRowsByFilterCellsSelected` builds kit rows from the kit logs joined to the art-kit composition through `ak.parent_art_id = kl.ART_ID`. It then left-joins the logs table. The only link from a log to a kit is the condition `logs.DOC_KIT_LOG_ID NOT NULL`, together with matching doc, cell (against the task's cell) and art (against the component `ak.ART_ID`). So any log that belongs to any kit log in the document counts, as long as its part appears in this kit's composition. A part shared by several kits is therefore counted for each of them. In the reported case, the A logged under K-2 also counts toward K-1, which doubles K-1's collected count.

The fix is to tie the log to a kit log of the same kit article. The obvious idea is to match `logs.DOC_KIT_LOG_ID` to `kl.ID`. I'm not sure that suits the grouping, though, because `kl` may stand for a single kit log row while several instances of the same kit are collected as separate kit logs. Matching against the current `kl` row alone could undercount, or multiply, depending on how the outer query aggregates. It is safer to require that the log's kit log id is one of the ids in the kit-logs table whose `ART_ID` equals `kl.ART_ID`. That is a subquery: `IN (SELECT ID FROM kit_logs WHERE ART_ID = kl.ART_ID)`. This keeps every instance of the same kit in scope and excludes other kits' logs. The subquery does not filter by document. That is acceptable because the doc condition on `logs` still applies.

Edge cases to keep in mind. Logs without a kit log id no longer satisfy the join, and they didn't before either, since NOT NULL already excluded them. If duplicate kit-log rows for the same art exist in the outer join, they could still fan out. That depends on how the surrounding SELECT groups rows, which I should check rather than assume.

No other code needs to change for this behaviour. The repositories for art kits, kit logs and logs already provide the insert paths a test needs.

The test should build this exact overlap. K-1 is made of one A. K-2 is made of one A and one B. A SELECT task asks for 5 K-1 in C-1 with `isKit = true`. One K-1 kit log has an A, and one K-2 kit log has an A and a B, all in C-1. The test calls `getRowsByFilterCellsSelected` and keeps only C-1's rows. It then asserts that (taskQty, qty) is exactly [(5, 1)]: one K-1 collected, not two.